In the package manager proxy, the resolveService branch stores the plugin's resolved result in a variable called activityInfo. The resolveActivity branch does the same. The name is misleading, because the value is a ResolveInfo, not an ActivityInfo. It should be named for what it holds so readers don't misread the type. Behaviour must not change.

Two branches in the proxy's invocation handling get a ResolveInfo from ApkPluginManager: resolveActivityIntent for the activity case and resolveServiceIntent for "resolveService". Each branch returns that value if it is non-null. If the value is null or an exception is caught, the branch falls through, and the comment says the system resolution then runs. In both branches the local is named activityInfo. That suggests an android ActivityInfo, which is misleading, and it is especially wrong in the service branch. Renaming the local to resolveInfo in both places fixes the confusion. It is a pure rename, so the null check and the empty catch stay exactly as they are.

I'm doing the same kind of readability cleanup in nearby proxies. The loop index ij becomes j. The literal 15 is replaced with the ICE_CREAM_SANDWICH_MR1 constant. Temporaries that exist only to be returned are inlined. None of this needs new tests. Existing behaviour for plugin-resolved intents and for the system fallback should stay covered as it is.